Many of the Terminal class's database methods, and the same pattern in several related classes, call closeAll() on their database helper in a finally block, or right after the try/catch. When the helper was never created (for example, because its constructor or connection setup threw), that cleanup call throws a NullPointerException. This hides the real error and turns a handled failure into an unhandled crash. The methods should return their normal failure result and leave the original exception visible, whether or not the helper was created. Cleanup should still happen whenever the helper exists.

Each method in Terminal follows the same shape. It declares dbOper, and in two methods also mdbOper. It assigns the helper inside a try, does its queries, catches exceptions to set success to false, and in finally calls dbOper.closeAll(). The finally block runs on every path. So if the assignment never completes because the helper's construction or connection throws, the variable is still null when closeAll() runs. That cleanup call then throws a NullPointerException from inside finally. This replaces whatever the catch block did, and the caller gets an NPE instead of a false return value.

The root cause is that the cleanup assumes the helper always exists. The smallest fix that keeps the existing structure is a null check in front of each closeAll() call. I could rework these methods to acquire the helper before the try, or use try-with-resources. But that means confirming the helper type implements AutoCloseable, which I would still need to check, and it would reshape every method body. The code already centralises cleanup in finally, so guarding that single line per block keeps the behaviour otherwise identical and is easy to review across many near-identical methods.

The two methods that use both dbOper and mdbOper need separate guards. If dbOper was created but mdbOper was not, dbOper must still be closed, and a null mdbOper must not stop that from happening. I also need to make sure each local is initialised to null at declaration. Otherwise the compiler would reject the finally-block reference, so that is probably already true. If closeAll() itself throws, that is not addressed here and remains as before.

The same unguarded pattern appears in sibling classes: DMGPRS, DMIFA and TerminalSearch, each in finally. There is another class that calls closeAll() after the try/catch rather than in finally, and DQRec uses an oSqlca helper with an empty finally followed by the close. Those get the same null check so the project behaves consistently. There are likely more occurrences elsewhere that still need a look. The style of each guard should match its file's existing formatting.

A test should force helper creation to fail, for example with an unreachable database or a stubbed constructor that throws. It should then assert that a Terminal method returns false (or its empty result, for the enum-list method) instead of throwing a NullPointerException. A second case should confirm that closeAll() is still invoked when the helper is created but the query fails. For the two-helper methods, a third case should create only dbOper and check that it is closed while the null mdbOper is skipped.